The saved-search rows in the outline screen need the move up and move down actions. Today this directional callback works only on tag entries and passes their key. It should accept saved searches and report the search's id with the direction, -1 for up and 1 otherwise.

DirectionalSelectAction currently holds a TagEntry from app.items. When invoked, it calls its Function2 with entry.key, plus -1 for type 0 and 1 for any other type. It has the same shape as the per-search move action that OutlineScreenKt builds as SearchMoveAction. That is also true of ResultPublisher against SearchAction and StateSetterAction against MenuTargetAction. Rather than keep two parallel sets of small callback classes, I want the outline screen's saved-search rows to use these three.

So the field and constructor parameter type change to app.notes3.SavedSearch, and the callback reads entry.id where it read key. The class comment changes to say id. The switch stays exactly as it is, so 0 means up and everything else means down.

OutlineScreenKt has to switch its import from app.search.SavedSearch to app.notes3.SavedSearch and construct the three reused classes. Any remaining TagEntry callers of these classes probably still need a look, since they will no longer compile. A test should pin down that type 0 sends (id, -1) and type 1 sends (id, 1).